The receipt and issue printers build their total-quantity and amount lines with variables named like "strAmount1", "spaceCount1", "txSoldQty2" and "amt1". These names say nothing about what the variables hold, which makes the layout code hard to read and maintain. Rename them to describe their contents, without changing what gets printed.

In SalesOrderPrinter9, both branches build the total-quantity footer the same way. They take the localized label plus ": ", format order.getTotalQuantity() into strAmount1, and append one space and the value. The first branch computes spaceCount1 as 32 minus the label length and then overwrites it with 1. The name strAmount1 is misleading because the value is a quantity, not an amount. I'm renaming strAmount1 to strQuantity and spaceCount1 to qtySpaceCount. I'm keeping the dead 32-minus-length assignment as it is, because removing or fixing it would change the structure rather than just the names.

The same vague names appear in the good-issue printers, SalesReceiptPrinter18 and ReceiptPrinter7, so I'll apply the same kind of rename there. Each new name describes its content: label versus quantity, quantity text versus amount text. I'll also update the comments that mention the old names. The output has to stay byte-identical. A useful test prints an order's total-quantity line before and after the rename and checks that the strings match exactly, including spacing.